The adapters that show an item list or an empty placeholder use the bare numbers 140 and 110 as view types. Each adapter repeats them in onCreateViewHolder, onBindViewHolder and getItemViewType. Readers have to guess what the numbers mean, and one typo would silently show the wrong layout. The view types should have one shared, named definition that every such adapter uses.

In the product list adapter, getItemViewType returns 140 when products is non-null and non-empty and 110 otherwise. onCreateViewHolder picks the list-or-grid product holder only for 140, and onBindViewHolder reads products only for 140. The same pair of literals appears in the categories, tipakia, shopping list, reminders and notifications adapters. The values have to agree across three methods in each adapter, and nothing ties them together. The class doc comments describe them by number too.

All of these adapters extend BaseRecycleViewAdapter, so I want the adapters to refer to STATE_NORMAL and STATE_EMPTY, inherited from that base class, rather than each declaring private constants. That gives one definition and lets every subclass share it. The base class probably needs to gain these two ints with the current values, 140 and 110. Keeping the values means nothing that compares against them changes behaviour. Apart from that, the work is a rename across every adapter, including the comments and the doc comment that mention the numbers. A test should check that getItemViewType returns the empty type for a null or empty list and the normal type otherwise, and that each type inflates the expected holder.